When the app starts today, the share service never gets its channel keys or its default share texts. The gallery's share button also has nothing to open, and the report service is never initialised. As a result, sharing to Weibo, WeChat or the system sheet from an app-started service does not work properly, the gallery image share does nothing, and report dialogs have no reasons to list. App startup should configure sharing and reporting on the main process before any share panel or report dialog can appear. Reporting should fall back to the bundled reasons when the server fails.

ShellApplication's startup sequence currently initialises the account, user centre, feed repo, network, app log and other services, each as a LauncherTaskBuilder task. Nothing in that sequence touches IBaseShareService, GalleryService or AccuseService. The share service can therefore be looked up, but it has no text source and no share info, and the gallery has no opener for its share button. AccuseService is never given the application, so it probably never starts loading its report reasons. The new channel tests and report tests go through ServiceLocator against the app that ShellApplicationTest boots, and they need this wiring to exist at startup.

I am adding two tasks, initShare and initAccuse, to run right after initFeedRepo, before initNetwork. Both use ProcessMode.MAIN and TaskThreadMode.MAIN_RIGHT_NOW, like the neighbouring tasks, so they run synchronously on the main thread after the service manager is up. That ordering is the point: a share panel or report dialog must not be built before this configuration is in place. A lazy setup on first use would also be possible, but it would push the setup into every caller. A background task could race the first panel. The accuse init itself is meant to do its reason loading in the background, with a fallback to the bundled list when the server fails, so running it on the main thread should stay cheap. I should check that AccuseService.init actually offloads the work.

In initShare I call setShareTextSource with a ShareConfig built on the application, and setShareInfo with a ShareTextProvider. GalleryService may be absent when no gallery module is bundled, so I null-check it before setting a ShareGalleryOpener. That opener comes from the share controller module, so the shell now depends on that module, and the build files probably need a look. I don't null-check IBaseShareService or AccuseService, because the app is expected to always ship both. If a build ever drops one of them, this code would crash at startup, and that is worth keeping in mind.

The tests should pin down several behaviours. Weibo must report failure when the Weibo app is not installed, and send a card once it is. The gallery's share button must send an image to WeChat Moments. A report must post the chosen reason ids and the item or user id to the server, and the bundled reasons must appear when the server errors. Search and other screens that share a link should still behave after this startup change.